Several screens apply transparency to a colour through different helpers: `ColorUtils`, `ColorSupport`, `ColorOps` and `ColorValue2` all offer a `withAlpha`. Examples are the investment record screen, risk survey tags, plan components, reminder lists and playback bars. Having several copies of one small operation makes it hard to trust that "15% of the account colour" means the same thing on every screen, and it makes future tweaks error-prone. All of these places should use one shared fund-UI helper. Every card, badge, label and sparkline must look exactly as it does now.

In this fragment, every translucent colour goes through `ColorUtils.withAlpha`. There are six call sites:

- The grey `area_bg_mid_grey` background is taken at 0.8.
- The "记账提醒" label colour is dimmed to 0.6 when `reminderOpen` is true and kept at 1.0 otherwise.
- Each account card's background is its palette colour at 0.15.
- The "未汇总" badge uses the accent colour at 0.5.
- The sparkline gets its line colour at 0.8 and its fill colour at 0.2, so the fill stays lighter than the line.

None of these values change. Only the helper behind them does.

The problem is not a wrong colour on this screen but duplication across the module. The same operation is spelled `ColorSupport.withAlpha` in the risk survey, `ColorOps.withAlpha` for tag fills and borders, `ColorValue2.withAlpha` in the fund item list and playback bar, and `ColorUtils.withAlpha` here and in the plan components and executor tabs. I want one entry point, `FundComposables.withAlpha`, so the fund UI code depends on a single definition.

I prefer a plain call swap over other options. Writing the ARGB packing inline at each site would scatter arithmetic through already dense composable code. Keeping `ColorUtils` as the canonical helper would still leave the other three spellings in other files. Routing everything through the fund-level helper keeps each colour call the same shape: a packed colour long plus a float alpha. That makes the change mechanical and easy to review.

The risk is semantics. I need to confirm that `FundComposables.withAlpha` replaces the alpha channel exactly as `ColorUtils.withAlpha` does, rather than multiplying by the existing alpha. If it multiplies, the results shift:

- Resource colours that already carry some transparency, such as `text_description` or `area_bg_mid_grey`, would come out lighter than today.
- The 1.0 case for the reminder label would leave the colour as-is only under the multiply rule.
- The 0.6 case would differ whenever the source colour is not fully opaque.

The same check applies to `ColorValue2.withAlpha` and the other helpers being retired.

Beyond this file, every remaining caller of the old helpers has to move too. One call site in `SwitchedComposeLambda` is odd: it previously used `FundUiHelper.applyAlpha` on a `Modifier` with 40.0F, and will now call `FundComposables.withAlpha` on that modifier. So there is probably a `Modifier` overload, and I should check it keeps the old `applyAlpha` meaning rather than treating 40.0 as a colour alpha. After the swaps I should look for leftover uses of each retired helper before deciding whether any of them can go.

A unit test should pin `FundComposables.withAlpha` on known colours for the alphas used here (0.8, 0.6, 1.0, 0.15, 0.5, 0.2) and compare it against the previous helper's output. It should include a source colour that is not fully opaque to catch the replace-versus-multiply question. Screenshot checks would be the natural way to guard the screens:

- the reminder label in both states;
- the "未汇总" badge;
- an account card;
- the sparkline;
- the modifier-alpha button.